The change-email screen, like several other activities, gets its back-arrow toolbar icon from the theme through an opaque helper, `c.n1` on class `C`. Nobody can tell from that call what it does. Theme attribute lookup should go through a clearly named, shared helper so these screens are readable and maintainable.

In ChangeEmailActivity.onCreate, the home icon is set from the `resourceId` of a TypedValue returned by `c.n1(this, R.attr.ic_back)`, imported from `app.res.dimen.C`. That name is unclear and says nothing about the fact that it resolves a theme attribute. ChangePhoneNumberActivity, TextFriendsActivity, FragmentContainerActivity and several settings and debug activities make the same call. The clean fix is to use the `JsonUtils` object in `app.res.dimen`, whose `resolveAttribute(context, attr)` returns a TypedValue filled by `context.theme.resolveAttribute(attr, it, true)`. This keeps every call site a one-line swap, and it is the same shared helper the other activities move to.

Here I only change the import and the one call. The argument order and the `.resourceId` access stay the same, so behaviour should not change. Whether other callers of `C` remain still needs a look before that class can go. A test should check that, under the app theme, the back attribute resolves to the same drawable resource as before.